Several UI tests pick list rows by calling performItemClick with a null view and made-up ids. That skips whether the row is actually laid out and visible, so a test passes even if the list shows nothing. Tests should press a real, drawn row, as a user would.

Right now tests such as those for map delivery, bills, simple cards, import/export and waiter orders call performItemClick(null, position, id) on the list directly. The listener fires, but nothing checks that the adapter produced a row at that position or that the list has any height. A listener that reads the clicked view would also get null. I want one shared helper in the test support class that does this properly. It idles the main looper so the adapter's pending work lands. Then it measures the list at 1080 wide, exactly, and up to 1920 high, at most, and lays it out. It finds the child at position minus getFirstVisiblePosition and asserts that the child exists and has a positive height. Finally it clicks with the real view and getItemIdAtPosition.

Recycling is an edge case. A row past the first screen would not be a child, and the assertion would fail with a message naming the position. That is acceptable, because every caller uses a small index. Each call site swaps to the helper, and the tests keep their existing assertions on what the click produces.